Some local variable names in the JSON-fetching activity are misspelled or don't follow Java naming conventions. Two callbacks use a length counter called `datalenth`, and the authorization callback keeps its list in `AuthorzeList`, which is both misspelled and capitalized like a type. These names are hard to read and to search for, and they look like mistakes to anyone reviewing the code. Please give them correctly spelled, lower camel case names. Nothing else should change: the same data should be parsed and the same database updates should be made.

Three local names in this class need fixing. In the notification callback, which builds `NotifyList` out of `GetPlugMessage_Receiver` objects, and in the later callback that builds `Getplugauth_Phone` entries, the length of `json.getJSONArray("data")` is stored in `datalenth` and used as the loop bound. In the authorization callback, the parsed phones go into `AuthorzeList`. The code then walks that list and calls `Plug_DB.updateAuthorize` for each entry whose `getAdminFlag()` equals "A". The names are just typos, and the capital A on a local variable goes against the lower camel case convention.

I'm going with `dataLength` and `authorizeList`. Every one of these variables is local to its anonymous callback, so renaming can't affect other files or any public API. The one thing I have to get right is catching every use. For `datalenth` that means the declaration and the `i < datalenth` bound in both callbacks. For `AuthorzeList` it means the declaration, the `add(phone)` call, the `size()` bound, the `getAdminFlag()` check, and each of the chained `get(i)` getter calls inside the `updateAuthorize` arguments. If one reference is missed, the build fails. If a new name clashes with a field or with another local in the same scope, it could silently refer to something else. I'll check that the class has no field named `dataLength` or `authorizeList`, and that the field `count` and the field-style `Phone` are not touched. Other misspellings, such as the `Getplugauth_Phone` type and the `updateAuthorize` arguments, are out of scope.

Behavior should not change at all. Loop bounds, the "A" comparison, and the order of the `updateAuthorize` arguments all stay the same. A compile check is the main safeguard. If there are tests, one that feeds a fixed `data` array through the authorization callback and confirms that `updateAuthorize` is called exactly for the "A" entries with unchanged arguments would pin this down.